The personal budget overview's Java content does not build: it reads the screen's view model through a fragment field that the Kotlin fragment does not expose that way. It should build and read the nav-graph-scoped view model, so the tabs and callbacks keep working after view recreation.

Right now the content lambda already gets its state through PersonalBudgetOverviewFragment.getStateHolder(fragment). But for tabCount and for the c0_2 callback it casts fragment.viewModel.getValue(), as if viewModel were a public Lazy field. In the fragment, viewModel is a delegated property from hiltNavGraphViewModels. Java cannot reach it as a field with getValue(), so those two reads break. The fragment is getting a static companion accessor that returns fragment.viewModel. I route both reads through getStateHolder, which is the path the state already uses. The other option is to expose the delegate or keep a ViewModelLazy field, the way mainViewModel is being exposed. That would make this one view model a special case.

The accessor resolves the delegate on every call. The callers run inside composition, so the fragment is attached and its nav graph entry exists. I still need to check that tabCount is readable from Java as a field on PersonalBudgetOverviewViewModel. A test should pin down that tabCount and the c0_2 callback get the same instance that supplies the state.